The video player's utility class does its own connectivity and Wi-Fi detection while the rest of the app has a shared network helper. The two checks can drift apart. The player's "is connected" and "is on Wi-Fi" answers should match what the rest of the app decides.

Today JZUtils keeps a private activeNetwork helper that asks ConnectivityManager for the active NetworkInfo, returning null if the manager is absent. isConnected checks that the info is non-null and connected. isWifiConnected adds a check that the type is TYPE_WIFI. The app already has com.tencent.qs.kuaibao.utils.NetWorkUtils with isConnected and isWifi. Having two implementations means any fix or behaviour change in the shared one would not reach the player. I'll keep JZUtils' public isConnected and isWifiConnected signatures so callers in the player stay untouched, make them delegate to NetWorkUtils, and drop the private helper and the android.net imports.

I haven't confirmed that NetWorkUtils handles a null ConnectivityManager the same way, or that its isWifi also requires the network to be connected rather than only checking the type. That needs a look. A test should pin down that both methods return false with no active network, and that isWifiConnected is false on mobile data.

Related: showNetErrorToast in JZVideoPlayer hardcodes its message. It should use the tips_network_error2 string resource.